In the source detection thread's run loop, the countdown variable is named lPerownScanEvery. The name is hard to read, and it suggests a periodic scan happens every interval when none does. The variable should have a clear name that says it is only a countdown, with behavior left unchanged.

Right now run() starts lPerownScanEvery at 120000 ms. It sleeps 100 ms per tick and subtracts the sleep interval each time. It calls checkSources on every tick, and it resets the variable to 120000 once it reaches zero or below. The comment above already says no periodic scan is triggered by this countdown. So the variable name "PerownScanEvery" is unclear and reads as if a scan runs every two minutes. I am renaming it to lScanCountdown, which describes what the value actually is. The l prefix for long stays, to match the lSleepInterval convention. The same kind of parameter-name cleanup is going on in other files, so this fits that effort.

I considered removing the countdown entirely, since nothing reads it apart from the reset. That would change the structure, though, and I want a behavior-neutral rename. The variable is local, so there are no other references to update. The <= 0 reset condition, the 100 ms interval and the interrupt handling all stay as they are. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show checkSources being called each tick.